The ball thread class that drives a throw stores its state in single-letter fields. The two harm values are `b` and `c`, the vertical sign is `g`, the sleep interval is `mom`, and the once-per-game prop flags are `u`, `v` and `w`. The power passed into `setValues` is called `y1`. Reading the flight loops, the hit checks or the duel tests means decoding these letters every time. I want meaningful names for this state, and the tests should read the harm values under those names. Gameplay must not change at all.

The thread moves the ball along a series of while loops. Most loops compute a target `d` from `power` and the sign `g`, and each steps `y` by `6*g` or `4*g` and sleeps `mom` milliseconds between frames. When the ball crosses the middle zone on the left or right, it flips `g` to `-1*g`. On a hit, the code adds `b` to `life1` or `c` to `life2`, clamping at 75 by zeroing the harm. The sprite choice depends on whether both `b` and `c` are at most 15. In single-player mode, a random pick decides between harm 15 and 25, and the flags `u`, `v` and `w` make sure each special throw happens only once. The result goes through `setValues(y1, life1, life2, 0, 15, ...)`, or with 25 as the harm when the second prop fires.

Nothing here is broken. The problem is that the names hide what the values mean. `b` and `c` are the damage dealt to player one and player two. `g` is the vertical direction of travel. `mom` is the frame delay. `u`, `v` and `w` are whether props one, two and three are still available. `y1` is the throw power. I'll rename them to `harm1`, `harm2`, `direction`, `speed`, `prop1`, `prop2`, `prop3` and `power`. The names follow the roles the surrounding code already gives them: the harm fields line up with `life1` and `life2`, and the prop flags line up with the three random branches. `speed` is a slightly loose name for a sleep interval, but it is what a reader thinks of when tuning the animation. Wrapping the values in accessors or an enum for direction would be a larger change than this class calls for. The tests already read the fields directly.

Renaming `y1` to `power` creates two shadowing cases. In `setValues`, the parameter would hide the field, and the current body writes `power=y1` to the field. That line has to become `this.power=power`, the same pattern already used for `life1`, `life2` and `left`. The `harm1` and `harm2` parameters likewise need `this.` on the left of the assignment. In the single-player loop, the local `int power` is declared inside the try block. As far as I can tell, that block only passes the value to `setValues` and calls `replaceThrow`, so it never needs the field in between. Even so, I should check that nothing later in that scope reads `power` expecting the field.

Every use has to move together: roughly ten flight loops across the two game modes, the direction flips, the position resets that set the sign to 1 or -1, the two hit branches and their clamps, and the sprite conditions. Missing one would usually cause a compile error, which helps. The exception is a spot where a new name could silently bind to a different variable. That is why the shadowing needs care and a blind text replace of `c` or `b` does not.

Outside this class, the duel tests assert on `duel.ballGo.c` and `duel.ballGo.b`. They need to read `harm2` and `harm1`, keeping the same choice based on `first`. Other classes that touch these fields probably exist, such as the canvas and any code that calls `setValues`. I still need to search the project for `.b`, `.c`, `.g` and `.mom` on a `BallGo` reference.

The existing duel test is the right check because the behaviour is meant to stay identical. It should keep asserting that harm is 25 after prop 2 and goes back to 15 once the prop is spent. It should also keep the expected damage values and the usage count.